The year picker in the work-experience screen only goes up to 2016. Anyone filling in a job that started or ended after 2016 cannot choose the right year. The list should always reach the current year, with the newest year at the top.

Right now `initDate()` in WorkExperienceActivity fills `list_year` with a loop that counts down from a hard-coded 2016 while `i > 1990`. That gives 2016 through 1991, newest first. The comment above it repeats the fixed range and count. The list stops being correct as soon as the calendar moves past 2016. The fix is to start the loop at `Calendar.getInstance().get(Calendar.YEAR)` and keep the 1990 lower bound and the descending order. That way index 0 is still the newest year, and anything that relies on that position keeps working.

I could bump the literal to a newer year, but it would go stale again. Reading the clock each time needs no upkeep. The comment has to drop the fixed count. The same literal appears in the `initDate()` of WorkExperienceDetailsActivity, ProjectDetailsActivity and EducationDetailsActivity, so those change too. The resume tests should then pick years after 2016, such as 2019, 2018 and 2020, and check that those years are saved.